Order items have no fields today: the goods-info model is an empty class. The order JSON from the server cannot be bound to it, and callers cannot tell whether an item is a prize or how many it grants. The model should carry the item's id, name, cover and prize, tolerate unknown JSON fields, and be serializable alongside the order.

GoodsInfo is an empty class, so when the order model holds a list of these items nothing from the JSON lands on them. I am filling the order, address and goods models together. I am adding public fields id, name, coverPath and prize, marking the class @JsonIgnoreProperties(ignoreUnknown = true) so new server fields don't break parsing, and making it Serializable, since OrderInfo is Serializable and holds a list of these.

The prize arrives as a string, either "count" or "count,kind". I will keep it raw as a field and add helpers instead of a custom deserializer. isPrize treats null or blank as no prize. getPrize splits on commas and parses each trimmed part, with a bad part becoming 0, and a non-prize gives {0}. Both helpers need @JsonIgnore so Jackson doesn't treat them as properties. A test should pin "3", "3,2", " 3 , x ", an empty string and null.